The drawn-number renderer in LotteryHelperImpl has fallen out of step with the rest of the app. Several LotteryType entries are paired with the wrong number icon style: HASH_FT, DWYDH, SFYDH, and every type that reaches the fallback. DWYDH and SFYDH currently share one style even though they should look different. The helper also still calls LotteryViewUtils icon lookups by names that are being retired across the project. Each lottery type should show its intended icon set, and the helper should keep building against the current utility API.

Right now the helper gets icons from LotteryViewUtils in two places. One is the 25 dp square ImageView, which calls getItemIconId with first, and first has to be a String. The other is the numberIconView factory, which calls getNumberIconId with number.first.toString(). The numberStyle `when` block maps each type to a mapper. HASH_FT goes to CodeToIntMapperH, DWYDH and SFYDH both go to CodeToIntMapperK, and anything not listed falls to CodeToIntMapperI. Those last four entries are the ones that need correcting.

The utility methods are being renamed throughout the project, so other callers move too: showOpenCountRow becomes showOpenCounts, and addOpenBalls becomes showNumberBalls. Here getItemIconId becomes getKeyboardIcon and getNumberIconId becomes getSscDigitIconId. I could leave the old names in LotteryViewUtils as aliases instead. I'd rather switch the call sites, so there is only one name for each lookup and nothing stale lingers. Anything else that still uses the old names probably needs a look as well.

For the styles, HASH_FT moves to CodeToIntMapperK, DWYDH to CodeToIntMapperH, SFYDH to CodeToIntMapperI, and the fallback to CodeToIntMapperA, which TCPL3 also uses. Two edge cases matter. First, any type without its own entry will now render with the A style, so I want to be sure no listed type was depending on the I fallback by accident. Second, DWYDH and SFYDH will no longer share a style. A test should check the style chosen for HASH_FT, DWYDH, SFYDH and an unlisted type. It should also check that the icon lookups still receive first as a String.